When the register screen opens for a bind, macBind or gameBind flow, it always decides which platform account to bind from the login type stored on the device. A caller that already knows the platform cannot say so. It has to hope the stored value matches, and when it doesn't, the wrong id gets attached or the wrong login starts. I want the opener to be able to name the platform for that screen, with "fb" meaning Facebook, and the stored login type to be used only when none is given. The stored Google and Facebook ids should also be read the same way the rest of the login code reads them.

Today `bindTypeCheck` decrypts `LOGIN_TYPE` from Efun.db and branches on it. MAC, null or empty uses the device UUID. GOOGLE reads `e_G_i`, decrypts it and uses it as `thirdPlatId`, or calls `loginWithGoogle` when it is missing. FACEBOOK does the same with `e_F_i`, sets `isFBLogin` and falls back to `loginWithFacebook`. Any other value leaves `thirdPlat` and `thirdPlatId` alone. The fragment already carries arguments, since `type` comes from the bundle, so the natural place for an explicit platform is a "thirdPlate" string in those arguments.

I guard against `getArguments()` being null. When "thirdPlate" is present, it overrides the stored value, and the existing branches stay untouched. Callers elsewhere use the short form "fb", so I map "fb" to FACEBOOK and uppercase anything else. That way "google" and "mac" land on the existing branches. An empty argument stays empty and takes the UUID path. An unrecognised value leaves the third-party fields unchanged, as now. I update the Javadoc to say the argument wins over the stored type.

For the ids, I swap the direct Efun.db reads plus decryption for `getThirdId(ThirdName.GOOGLE)` and `getThirdId(ThirdName.FACEBOOK)`. That keeps this screen consistent with however the shared helper stores them. I still need to confirm it returns the already-decrypted id, because I assign its result straight to `thirdPlatId` without decrypting it again. `toUpperCase()` uses the default locale, so I should check that it can't change an ASCII value like "mac" under an unusual device locale.

Tests should cover these cases:
- With no arguments, the stored type still drives the result.
- An argument of "fb" takes the Facebook path even when the stored type says GOOGLE.
- "google" selects Google.
- An empty argument gives the UUID.
- A missing stored id still triggers the matching login.